After a configuration change such as a screen rotation, the final booking charge bottom sheet shows its old view again instead of building a new one. That view is tied to the destroyed activity's context and can leak or misbehave. The sheet should rebuild its view each time, while keeping its retained data.

The dialog calls setRetainInstance(true) in onCreate, so the fragment object and its fields outlive configuration changes. onCreateView inflates the layout only when the view field is null and calls ini() once, and the existing comment says later calls deliberately return the same view. Because nothing ever clears that field, the retained fragment hands back a view that was inflated with the old activity's inflater and context. That keeps the dead activity reachable and risks wrong theming or resources, and probably trouble re-parenting a view that was attached to the old dialog window.

I'd rather not drop setRetainInstance, because the fields from the arguments are still meant to survive. Instead I override onDestroyView, call super, and set view to null. The existing null check in onCreateView then inflates afresh and reruns ini() every time. That means ini() must be safe to repeat and should rebuild its state from the retained fields. I still need to check that. I'll update both comments to match. A test should rotate while the sheet is open and assert that the new view differs from the old one, is bound to the new context, and still shows the retained values.